The shop list's saved location filter loses its "nearby" setting. When a user picks the nearby filter and the app later reads the filter back from storage, it comes back as a plain location filter and not as nearby. After a restart or reload, the shop list no longer behaves the way the user left it. A saved nearby filter should be read back exactly as it was saved, and a test on the app's real storage stack should hold that in place.

The stored filter lives in the single-row `location_filter` table through `LocationFilterEntity`. That table has no column for nearby. When the entity turns back into a `LocationFilter`, it fills in the recent search and the location from `latitude`/`longitude`, but it never sets `nearby`, so the flag probably falls back to its default. That default is why a saved nearby filter returns as not nearby. I could add a nearby column, but that means a Room schema change and a migration. Only a nearby filter is saved with a location, so a stored location already tells me the filter was nearby. I'll derive `nearby = location != null` in the mapping and say so in the entity's doc comment. That way the rule that a stored location means nearby is written down for whoever later saves locations in other cases. The edge cases are a filter with no location, which reads back as not nearby, and any saved filter that has a location without being nearby, which would now read as nearby. How saving works still needs a look to confirm that it matches this rule.

For the test, I'll add a case to the Robolectric test that already exercises the repositories on the app's stack, and widen its doc comment to cover the shop list's saved filter. It builds `RoomLocationFilterCache` from `app.dao()` with a `CurrentTimeProviderImpl`, saves a `LocationFilter` with a `LatLon` and `nearby = true`, and asserts that `loadLocationFilter()` returns an equal filter.